TokenCertificate calls its byte-array field and accessors "certBytes", but callers store the token object's identifier there, not the certificate's encoded bytes. The misleading name invites misuse. The field and its accessors should say plainly that they hold the object's ID.

Today TokenCertificate keeps a private byte[] named certBytes, reached through getCertBytes and setCertBytes. The setter makes a defensive copy with System.arraycopy. Next to it the class holds a long handle and a separate X509Certificate. The parsed certificate already lives in its own field, so this array is probably the PKCS#11 object ID read from the token. The name certBytes makes it look like the encoded certificate. I will rename the field to id and the accessors to getId and setId, keeping the same copying behaviour and the same return of the stored array. That is clearer than adding a comment or a second field.

Every caller of getCertBytes and setCertBytes has to be updated, and those call sites still need a look. I'll check that nothing feeds real certificate DER into setId. The setter still dereferences bytes.length, so a null argument would throw the same as before. A test should confirm that setId stores a copy and getId returns its contents unchanged.